History import has no test for a picked file that is not a history export. Importing a CSV with a different header (for example "name,price") should show an error message dialog and leave the existing history rows untouched. This needs to stay true so a wrong file never corrupts or replaces saved scans.

HistoryTest already covers importing a valid export through the fragment's onActivityResult, and after it the row count and the entry_count text read "2". It has nothing for a file whose header does not match. The import probably checks the header and then shows a ResourceMessageDialog under the "dialog" tag, but no test holds that. A later change could let such a file through without anyone noticing, either by importing rows anyway or by wiping the history first.

I will add one test. It stores one entry ("stays"), opens the history tab, writes "name,price\nfoo,1\n" to a file in the cache directory, and sends it as the picked result with request code 2. After idling the main looper, it asserts that the fragment manager holds a ResourceMessageDialog under "dialog" and that exactly one row remains. That pins both things: the user sees an error, and existing data is kept. No production code should need to change, though the header check is worth a look.